The composable bodies that emit a layout node call the composer through one-letter methods such as s(), k(), J(), g(), G(), t() and w(). From these calls alone you cannot tell which one starts a node, which creates or reuses it, and which closes it. The comments that pair the open and close calls say the same little. These call sites should read by intent, as the other composable files should, and their behaviour should stay exactly as it is.

Each of these composables has the same node-emission block. It reads the composite key hash and the current composition-local map, materializes the modifier, and bails through ComposablesKt.d() when the composer has no applier. It then opens a reusable node, either creates it from the factory when inserting or reuses the existing one, runs the Updater calls, emits the icon, and closes the node. The problem is not the logic. Every step hides behind a name like J() or w(). The comment in this file also refers to "composer.w()", which means nothing to a reader. I want each call to say what it does: getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The comment should name endNode, so it still states the rule that showSvgIcon has to stay between the open and close calls.

This is a rename only. The call order, the arguments, the factory and the branch on inserting must stay the same, so the start and end calls stay balanced. I do not touch the Updater, ComposablesKt or ComposeUiNode helpers here, since their names are a separate concern. The same block appears in the sibling singletons and camera composables, and CircularProgress uses related runtime helpers, so I rename those together to keep the naming consistent. A test should render the plus-icon box in both the insert pass and the recompose pass. It should confirm a single node with the icon as its child in both passes, and no imbalance error.